The post detail composables pass several shared list-backed values through a generic placeholder type, `SharedState`. It says nothing about what these values are, and it does not match how the rest of the UI code names Compose runtime types. These values are Compose snapshot state lists, and the post detail lambda should say so in its fields' casts, its local variables and its constructor signatures. The type then matches the values the callers pass, and readers can tell at a glance that these are observable lists. Behaviour should stay exactly the same.

Today `PostDetailLambda` stores several captured values as untyped fields (`auxA`, `auxB`, `auxC`, `label`) and casts them to `SharedState` where they are used. Three of its constructors also declare parameters of type `SharedState`: the kind 4 one, the kind 2 one and the kind 10 one. That is where the shared values come in as `auxBShared`, `auxCShared`, `labelShared`, `auxAShared` or `shared`. The type is used as a bag for observable list state. `SharedState` conveys nothing about that and does not name a real Compose type.

The fix is to call these what they are, `androidx.compose.runtime.snapshots.SnapshotStateList`, and to add the matching import. I replace the casts inside the composable bodies and the constructor parameter types together, so the cast sites and the construction sites agree. Changing only the constructors would leave casts to a type the fields no longer hold, which would fail at runtime. Changing only the casts would give a `ClassCastException` whenever a caller still passes the placeholder type. I considered keeping `SharedState` as an alias or a wrapper, but a wrapper adds a layer around a standard runtime type for no gain. The surrounding files in this change are doing the same kind of cleanup: `TextAlignment.of(3)` in place of `new ProgressDefaults(3)`, and `pushForResult` in place of `pushWithCallback`. So naming the real Compose type fits that direction.

Other code has to follow. Every call site that builds `PostDetailLambda` through these three constructors must now pass a `SnapshotStateList`. Those callers probably create the lists with `mutableStateListOf` or `toMutableStateList` and may currently declare them as `SharedState`, so I need to check them and update any declarations. Anything else in the project that still refers to `SharedState` needs a look too, so that the type can be removed or is at least no longer used for these values. Nothing here changes the kind codes (4, 2, 10), the field assignments or the logic of the lambda bodies.

For tests, the main risk is a mismatch between what a constructor receives and what the body casts it to. A useful test builds each of the three constructor variants with real `SnapshotStateList` instances and invokes the lambda inside a composition. It should check that no cast error occurs and that changes to the lists still trigger recomposition as before. It should also check that the kind 10 path still reads `auxA` as the list.